The test for MultiTaskCallback builds several of its fixture objects with constructor arguments such as a request id string, a numeric status code, a reward type and amount, a unit name, or a small integer. The tests never read those values. They only check that the same instance comes back from the callback. Those value classes are now being reduced to plain, argument-free objects, and the test has to follow so that it still compiles. It should keep checking that each callback hands over or forwards the exact object it was given.

Right now the test creates SignalRequest with "r", StatusEvent with 2, RewardInfo with "coin" and 2, LoadRequest with "unit", bh with 4 and hh with 6. Every use of these objects after construction is an identity or equality check. The status row checks assertSame(status, h.remove(0)) after applyTo with a StatusListener. The reward row does the same through a RewardListener. The load row compares dl.loads to asList(load). The bh and hh rows check that the instance lands in proto.f.value or proto.f.H().value. The SignalRequest is handed out through pool.a. None of these rows reads a field that the constructor set, so the arguments carry no meaning for the test.

The value classes are changing to no-argument constructors. Once that happens, the current calls stop compiling and take down the whole test class, including the rows that have nothing to do with these types. The fix is to build each fixture with the no-argument constructor.

I could keep the argument-taking constructors alongside the new ones just so the test keeps passing. I won't, because that would leave production API in place only for a test that ignores the values. I also considered keeping the arguments in the test by setting fields after construction. That adds noise for data nothing ever checks.

Because the rows rely on assertSame and list equality of the same reference, the checks stay just as strong. Still, I need to make sure that none of these classes overrides equals based on fields that now default. If one did, the equality check in the LoadRequest row could pass for the wrong reason. Since I am comparing the exact same instance, that is probably not a concern.

The other edited files are the class definitions themselves. Any other callers that pass these arguments will need updating too, and I should search for them across the project.

The test should keep pinning down one thing per row: each MultiTaskCallback variant forwards the exact instance it was given. That covers StatusEvent and RewardInfo through applyTo, the delayed LoadRequest after the main looper is idled for ten seconds, and bh and hh through b(proto). For bh, proto.g also has to end up false.